LocalizationColorFunction maps kinds 1 to 28, and any other non-zero kind, to colour values by calling static helpers on MaterialDynamicColors whose names are unclear and that the library we build against probably does not offer for us to call. Kinds 1 to 28 and the default should each keep returning the same palette or tone value for a DynamicScheme, now reached through the library's named colours. Kind 0 must still return the Localization for a Locale. Callers depend on the numbering, so no kind may silently change which colour it yields.

Today the switch in apply sends kind 0 to Localization.fromLocale on a Locale. Kinds 1 through 28 and the default case each call a static method on MaterialDynamicColors, such as n1, b2, N or w, passing the object cast to DynamicScheme. The names say nothing about which colour each one gives. I probably cannot count on them being callable from our code against the library we compile with. The sibling classes DynamicColorFunction and MaterialSurfaceMapper have the same kind of dependency and are moving off it too.

I read the static helpers as MaterialDynamicColors' first 29 static lambdas, in the library's source order. Each DynamicColor the library builds holds a palette function and a tone function, and those are the static ones. So the run begins with primaryPaletteKeyColor's palette and tone and goes on through the secondary, tertiary, neutral and neutral-variant key colours, then background, onBackground, surface, surfaceDim, surfaceBright, and the surface containers from lowest to high. That gives two lambdas per colour, so kind 28 is surfaceContainerHigh's tone. The default falls on the 29th, surfaceContainerHighest's palette. Odd kinds take a palette and even kinds a tone, and the count lands exactly, which gives me some confidence in the mapping. I will write this correspondence in a comment above the cases so the numbering's origin stays visible.

I considered doing what MaterialColorMapper now does, which is to return null for every index. That class cannot tell which run of lambdas it held. Here the run is the very first one, so the mapping can be pinned and there is no reason to throw the behaviour away. Reflection on the old names would only keep the dependency I am trying to remove. DynamicColorFunction holds a MaterialDynamicColors in a field, but this class has no such field. The palette and tone lambdas are static and do not read the instance, so creating a new MaterialDynamicColors in each case is correct. It is somewhat wasteful, and a cached instance could come later. I will still check that the DynamicColor fields palette and tone are reachable from this package, since the whole approach relies on calling them directly.

For edge cases, kind 0 stays untouched and still casts to Locale. Negative kinds and kinds above 28 still go to the default branch, and that branch must keep yielding the surfaceContainerHighest palette rather than shifting. Passing something other than a DynamicScheme to kinds 1 and up still fails with a ClassCastException at the cast, as before. Return types remain the same shapes: palette cases give a TonalPalette and tone cases give a number, all returned as Object.

Nothing else in this file has to change. The sibling DynamicColorFunction and MaterialSurfaceMapper are being reworked alongside in the same manner. Any callers that rely on specific kind numbers should keep working as long as the correspondence above holds. That is worth a second look where they are built.

A test should build a DynamicScheme and, for each kind from 1 to 28, compare the result with applying the matching DynamicColor's palette or tone directly. It should check that kind 29 and a negative kind both give surfaceContainerHighest's palette. It should confirm kind 0 still returns the Localization for a given Locale. It should also assert that a non-DynamicScheme input for a colour kind throws ClassCastException.